ClearLoadingStateAction keeps its loading flag as the opaque type I.p0_2. Other UI code works with Compose state holders, so the action should take and store the standard Compose mutable state type. That way callers can pass their remembered state directly, with no casting and no unclear wrapper types.

Right now ClearLoadingStateAction declares its public final state field and its constructor parameter as I.p0_2. The field comment says the state is shared with whoever created the action, and that writing false to it is the block's only effect. Because the type is I.p0_2, any creator holding an androidx.compose.runtime.MutableState has to cast or adapt before passing it in. The screen code already does that elsewhere with casts like "as? I.p0_2<*>". I will retype the field and the constructor parameter to MutableState and add the import. I am doing this rather than adding a wrapper or adapter, because the action only needs to set a value, and MutableState already offers exactly that.

The same retyping is happening across the sibling actions (LoginStateReset, ViewModelStateSync, ResetStateAction and others), so this class should follow the same pattern. The body probably calls a setter on the state, and that call still needs a look to confirm it maps onto MutableState.setValue. Any call site that constructs ClearLoadingStateAction also has to pass a MutableState. A test should check that running the action leaves the shared state false and changes nothing else.